In the group knowledge form, editing the organisation field clears the form's changed flag. That wipes out any earlier edits, such as a changed title, so the user can close without a save prompt and lose work. Only the field's first fill from empty should leave the form unchanged.

Today `propertyChanged` in `GroupKnowledgePlugin` copies the `orgfield` value into `org` and then always calls `setDataChanged(false)`. The flag is model-wide, so this also erases the dirty state left by edits to other fields. The reset was only ever meant to hide the initial population of `orgfield`. I'll keep the copy into `org` and call `setDataChanged(false)` only when the change set's old value is null, meaning a fill from empty. Any later edit leaves the flag as it is. The alternative of never resetting would make freshly opened forms look dirty. The check reads `e.getChangeSet()[0]`, and I expect that entry to exist for a property change, though that is probably worth confirming.

The existing test edits `orgfield` from 102 to 100 and asserts the form is unchanged, so it needs updating. It should first edit `texttitle`, then change `orgfield`, and assert that `org` follows and `isDataChanged()` is true.